ColorSpaceTransfer wraps an RGB color space's transfer curves using the app's own transfer-function interface. That interface doesn't fit the Compose color space APIs, which expect a DoubleFunction. ColorSpaceTransfer should be usable wherever Compose takes a DoubleFunction, with no adapter needed.

Right now ColorSpaceTransfer implements app.color.transfer.TransferFunction and exposes transfer(double). It picks the OETF when kind is 0 and the EOTF for any other kind, using the wrapped ColorSpace, which must be a ColorSpace.Rgb. Callers that want to hand this curve to Compose's colorspace code would need a wrapper, because Compose takes androidx.compose.ui.graphics.colorspace.DoubleFunction. The simplest fix is to implement DoubleFunction directly and rename transfer to invoke. Keeping both interfaces would mean two method names doing the same thing. The switch on kind and the throw for a non-Rgb space stay as they are.

Other code that calls transfer(...) on this class, or stores it as a TransferFunction, has to move to invoke or DoubleFunction. I still need to check whether anything else implements TransferFunction and whether that interface should go. A test should check that invoke gives the same values as the color space's OETF and EOTF for kind 0 and a non-zero kind. It should also check that a non-Rgb space still throws.